The entry template designer's content page works from stale or missing state. After a reference value is changed, either directly or by replacing its reference value node, the page can keep showing the previously assigned objects. After the version series changes, the list of modified reference definitions can stay stale. The page also fails with a null pointer when a stored text setting is missing, or when the content action menu is rendered before its action list has loaded. The page should always show current assignments and render without crashing in these cases.

The page keeps some state in two places at once: a field on the module and a window property. Where a reference value is set, or a referencevalue node is imported, the code only clears the ASSIGNED_OBJECTS window property. The cached assignedObjects field keeps its old value, so later reads probably go through the field and return objects that no longer match what is assigned. The version-series check has the same problem. In the same-version branch, the result of validateComponentReferences goes into a local List that hides the field modifiedRefDefList. In the other branch only the window property is cleared. In both cases the field is left out of date. I will assign to the field in the same-version branch and null it in the re-initialize branch. I will also null assignedObjects next to each ASSIGNED_OBJECTS reset, so the field and the property never disagree.

Two crashes are separate from this. In the text-setting comparison, a missing stored text is supposed to compare as "". But the code calls equals on setting, which can be null. I will guard with setting != null, so a null setting simply writes nothing. The surrounding code would need a closer look before I treat a null setting as a value to write. In render, actionList.size() is called while actionList may still be unloaded. I will load it lazily through loadContentActionList when it is null, and still check for null afterwards in case loading gives nothing. That way the menu is skipped instead of throwing.

Tests should cover three things. After setting a reference value, the assigned objects must be recomputed. After switching to a different version series, modifiedRefDefList must be null, and after a same-series reload it must hold the validator result. Rendering with no preloaded action list, and saving with a null text setting, must both finish without exceptions.